The authentication flow coordinator still imports ActivationActivity, the fingerprint dialog listener and FeatureFlags from their old packages. It also calls TouchIdUtils helpers for the fingerprint support check and the terms dialog that no longer match the reorganized fingerprint and config code. Other classes have already moved to the new packages and names, so the coordinator no longer lines up with them. The post-login fingerprint offer should keep behaving as before: the usage check, then the terms dialog with use or skip, and the same step ordering.

Right now the coordinator decides whether to run the fingerprint steps with TouchIdUtils.isFingerprintSupported() and TouchIdUtils.isFingerprintAvailable(currActivity), plus a check that the FingerprintKeyStore has not yet recorded an answer on usage. At the SHOW_TERMS_OF_USE step it opens the terms through TouchIdUtils.showFingerprintTermsDialog with a TermsDialogListener. The surrounding code has been reorganized. ActivationActivity now lives in app.mobile.banking.core.framework.session.login.activation, and FeatureFlags lives in app.feature.flags. The terms dialog is a FingerprintDialogFragment that takes a TouchIdUtils.FingerprintDialogListener with onUseFingerprint and onSkipFingerprint. TouchIdUtils itself has moved its service calls over to getFingerprintKeyStore(). The coordinator has to follow all of this.

For the gate I plan to use TouchIdUtils.isTouchIdEnabledInPrefs() together with FingerprintSupport.isFingerprintAvailable(currActivity), and keep the isUsageAnswered() check as it is. TouchIdUtils.isTouchIdReady() looks like an alternative, but it checks the keystore's isAvailable() rather than availability against the activity. Swapping to it could change which devices see the offer, so I'd rather keep the activity-based check. One thing I still need to confirm is that isTouchIdEnabledInPrefs really means the same thing as the old "supported" check. If it reads a user preference instead of device capability, the first-time offer might never show. Before relying on the import of app.security.fingerprint.FingerprintDialogListener, I also need to check that it is the interface the rest of this file actually uses.

Step handling does not change. The step is reset to CHECK_USAGE_ASKED on every entry, and the case falls through to SHOW_TERMS_OF_USE. A test should cover three things: the fingerprint steps are skipped once usage has been answered; they run when the preference is on and fingerprint is available; and both dialog callbacks, use and skip, still end the flow.